When the album picker is opened from the camera page, no album is named, so it currently finds no pictures. From the camera it should list every JPEG and PNG in the device gallery, oldest first. Opening it for a named album should still filter to that album.

ImageSelectActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of BUCKET_DISPLAY_NAME = ? plus the two MIME types, binding albumName as the first argument. The camera page's album button names no album, so albumName is null. Binding null to an equality test matches nothing, or the resolver may even reject it. Either way the grid stays empty. I could branch around the whole query, or substitute some default album name. I would rather keep one query, where the album clause becomes an always-true "1" when albumName is null. The argument array then drops its first element so the placeholders still line up. The MIME filter and the DATE_ADDED ordering stay the same in both cases.

The test should start from the camera page and use a fake MediaStore provider holding one picture. Clicking iv_album should open the selector, whose grid must show that one image. Picking it should send the picture back to the camera page, and that activity should be single-top so the result arrives through onNewIntent. Whether the camera activity's manifest launch mode is already single-top still needs a look.